The login screen code casts the result of `getSharedPreferences("LOGIN_PIN", ...)` to `SharedPreferences` in two places, although the call already returns that type. The cast adds noise and draws lint warnings. It should be dropped with no change in behaviour.

In LoginActivity, `loginPrefs` is assigned from `this.getSharedPreferences("LOGIN_PIN", this.MODE_PRIVATE)` in two places. One is inside the `registration != null` branch that checks `launchCount` against 2. The other is during setup, right after `appNameView` is looked up. Both wrap the call in an explicit `(SharedPreferences)` cast. Since `Context.getSharedPreferences` is already declared to return `SharedPreferences`, the cast does nothing at runtime and only triggers "redundant cast" warnings.

I'm removing the cast at both sites. I'm leaving everything else alone: the preference file name, the mode argument, the `launchCount` key and the read and edit logic all stay as they are. `this.MODE_PRIVATE` reaches a static through an instance, so it could be cleaned up too, but that is a separate tidy-up and I'm keeping this change to the casts only. Nothing else needs to change. There is no new behaviour for a test to pin down; it is enough that the project compiles and the existing launch-count behaviour stays the same.